The PM3 card handling code reports MMC card failures with bare numbers. Some places write the value as 34 and others as 0x22, which is the same code but reads like two different errors. The firmware-version check reports a bare 35. Anyone reading or changing these paths has to know what each number means and that the decimal and hex forms match. I want these spots to use the project's named error codes, so the MMC failure and the unsupported-firmware failure read the same everywhere. The values that callers see must not change.

Right now several MMC routines in this class set OperationError to a literal. The status check before formatting sets 34 when there is no card or status bit 3 is set. A later branch, taken when bit 0 is clear and bit 4 is set, compares OperationError against 34 and resets it to 0. The listing routine, the ReceiveData error tail and the write-preparation routine (status check plus MMCReset) all set 0x22. The MMC support version check sets 35. Since 34 and 0x22 are the same value, the paths agree today, but only by arithmetic. Nothing in the text ties them together, so an edit to one form could quietly break the compare-and-clear branch.

I plan to replace every one of these literals with the named codes, MMC_ERROR for the card failures and INVALID_VERSION_ERROR for the version check. That includes the equality test in the format path, not just the assignments. The test and the assignment must use the same name or the clearing logic drifts. I am reusing names the class can already see, not adding a new local constant. No other file changes with this, so those names must already be in scope here. Before relying on that, I still need to confirm that MMC_ERROR is 34 and INVALID_VERSION_ERROR is 35. If either differs, this stops being a pure readability change and alters what callers and message lookups receive. The comments that mention "Error 34" and "0x22" stay accurate as long as the values match.

A test should drive each failure path and check that OperationError equals MMC_ERROR. The paths are missing-card or bit-3 status before format, bad status when listing, the ReceiveData error path, and the write-readiness and MMCReset failures. It should check that bit 0 clear with bit 4 set still clears that code back to 0. It should also check that an old firmware version yields INVALID_VERSION_ERROR.